Several names in the data layer and the screens that call it are misspelled, for example the search method getProgrammsSearch, deleteAllPrograame, saveToInternalSorage and chehk. This makes the code hard to read and search. They should be spelled correctly everywhere, with no change in behaviour, and the tests should be kept in step.

The data source's search method is spelled getProgrammsSearch. The schedule tests use it to count matches for titles such as "Dawn Prayer", "Reef Life", "World Report" and "Morning News". Other misspellings in the data layer and the screens that call it (deleteAllPrograame, saveToInternalSorage, chehk, indexoUrl, mySharedPrefences, refreshProgramms) make the code harder to grep and to read. I'm renaming them in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one method, and no outside caller needs the old spelling kept. The renames are mechanical: method bodies and the search's LIKE behaviour stay as they are.

Every call site has to move with the renames. That includes SearchActivity, the date picker, SplashActivity, and test classes such as FirstLaunchTest. The shared-preferences constant probably also needs its declaration renamed wherever Confi is defined. Any other reference still needs checking before it will compile. The tests in this class need no new logic. Their existing assertions (1, 0, 1, 1 result counts) now go through getProgrammesSearch and should still pass unchanged. That shows the rename changed nothing.